The admin service bases cast manager results back to the entity type in makePersistent and the get-by-id methods, and comments justify each cast. Managers should return the entity type directly, so these casts and their notes go away without any change in behaviour.

Right now RegisteredEXSAdminServiceBase casts the result of registeredEXSManager.makePersistent and registeredEXSManager.getById to RegisteredEXS. A comment says the manager must return that type. The same pattern shows up in the FileInput, Message, PrintRule and JobScheduler service bases. The casts are probably there because the manager methods return a generic or base type rather than the entity itself. I plan to type the managers by their entity, which is likely a change in the manager interfaces or their generic parameters and still needs a check. Once that is done, each service method can return the manager's result directly. The explanatory comments about the casts no longer apply and should be deleted.

Behaviour should stay the same. A null from getById is still passed through as null, exactly as the cast allowed. The id parameter is still an untyped Object, so its key type is not checked by this change. I think removing the casts is better than keeping them, because they would hide a wrongly typed manager instead of letting the compiler reject it. The other service bases need the same edit so that everything stays consistent. Tests should confirm that makePersistent returns the persisted entity and that getById returns the entity for a known id and null for an unknown one.